In the about-website screen, the helper that writes the app's version into the version label is named `isMenuShowing`. That name says nothing about what the helper does and reads like a boolean query. The same name is reused across the codebase for unrelated helpers, which makes the code hard to follow. It should be renamed to describe its job. Behavior stays the same.

`AboutWebsiteActivity` calls a private `isMenuShowing()` in two places: once during setup, right after it looks up `titleTvw` and `contentTvw`, and again in `onModeChanged()` after resetting the title text. The method looks up `text_version`. When `AppConfig.versionText` is not empty, it sets that view to the localized version label, a full-width colon and the version text. It has nothing to do with menus and returns nothing, so the name misleads. The same pair of names, `isMenuShowing` and `registerActionReceiver`, stands for unrelated jobs in many activities, so names like these cannot be trusted anywhere.

I rename the method to `showVersion`, matching the equivalent helper in `FeedbackActivity`, and update both call sites. The method is private, so nothing outside this class depends on it. Its body and the empty-string check stay as they are. No behavior changes, so no new test is needed. The existing build and screens should behave identically.